Several fragments look up views they never use, such as clickable-area layouts, a link holder and a dealer text view. Some view holders also declare an `itemView` field that shadows the inherited one. This leaves unused locals, unused imports and lint warnings. The code should be tidied so it compiles cleanly without that noise, and runtime behaviour must stay the same.

In EducationPostFragment, the setup code casts the `link_holder` view to a LinearLayout and assigns it to a local `linkHolder` that is never read afterwards. That unused local is the only reason `android.widget.LinearLayout` is imported in this file. The same pattern shows up across the other fragments: unused clickable-area lookups, an unused `dealerTextView`, and RecyclerView holders that redeclare `itemView` even though `RecyclerView.ViewHolder` already exposes it. In each case the lookup has no side effect beyond the cast.

My approach is to delete the dead local and its import rather than wire them up to click handling. Nothing reads these locals, so removing them cannot change behaviour. The layout ids still need a look before anyone deletes them from XML. If a layout no longer contains the id, the old cast would have been a silent null. There isn't much to test here: the fragment should build and render its title, description, image and action icon exactly as it does now.